When a user with no membership picks a model house (样板房) from the book screen, a house is made from it. But on returning to the home screen, the home still shows the old house name. The home should take up the newly made house so the user sees it right away.

Today JiaModelBookActivity calls MJSdk.createSurveyFromTemplateFile and opens the survey. Its onEvent callback only logs the message, so nothing tells JmmMainActivity that a new house exists. JmmMainActivity's receiver already listens for actions such as action_update_house_info, so the home keeps whatever house it had before. I will send a local broadcast, action_copy_house, once the SDK event carries an "identifer" key. That key is probably how the SDK signals that the copy was really made. I will then register that action in JmmMainActivity's filter. Reusing the existing LocalBroadcastManager channel fits better than polling on resume or passing results back through activity results, since the book screen may sit behind the survey.

The receiver's handling of the new action still needs a look. It should switch the home's house to the new one, and that must not depend on membership. Other SDK events, which lack "identifer", must not trigger the switch.

The test signs in, taps "book", then taps "样板房 两室两厅". It backs out twice and checks that txt_house_name reads "样板房 两室两厅". This pins down the behaviour for a user without a membership.